The geolocation-permission handling in the search screen still expects the old site-permission store type, while the browser's per-site settings are now held by the page controller. The search screen needs to accept and use that same object, so the codebase stays consistent and compiles.

In SearchScreenLambda, case 4 handles WebView geolocation requests for an origin. It casts scopeField to SitePermissionStore and keeps it as permissionStore, alongside the prompt and request MutableStates and the permission launcher. Elsewhere the settings store captured by the close-tab and reload actions is now typed as PageController, and the tab collection is typed as TabManager. So whatever ends up in scopeField is probably a PageController now, and the old cast would fail at runtime or no longer compile. The fix is to import PageController and cast scopeField to it.

I keep the local name permissionStore so that the rest of the branch, which reads and writes through it, stays as it is. I still need to check that PageController provides every method this branch calls on the store, and that whoever builds this lambda passes a PageController in that slot. A test should grant or deny a geolocation prompt from the search screen and confirm that the decision is stored per origin.